Detail pages opened in other activities have no way to know how many detail pages currently exist, so they cannot release their players once too many are open. A detail fragment should announce its creation and its destruction, together with which activity it belongs to.

Right now BaseDetailFragment handles its own lifecycle in onDestroyView and onDestroy, where it calls destroyPresenter, but it tells no one outside the fragment that a detail page came or went. The pages in other activities that want to release players past a limit therefore have nothing to count. The project already uses EventBus, so I will post a DetailCreateEvent from onCreate with true and from onDestroy with false. Each event carries getActivity().hashCode(), which lets a listener tell its own activity's pages apart from the others. Passing the activity id as a plain number keeps listeners from holding a reference to the activity.

getActivity() can be null, so I guard both posts. In onDestroy I post after destroyPresenter and before super.onDestroy. A page created without an activity would then send no create event, and the two events would not match. The subscriber that counts pages and enforces the limit is elsewhere and still needs a look. A test should check that a create-then-destroy cycle posts one true event and one false event with the same activity hash.